Analytics calls across the Quran screens pick their reporting engine with a bare number: every event goes through the analytics factory as engine 4. Nobody reading these call sites can tell that 4 means the Flurry engine, and a mistyped number would silently send events to the wrong backend or none at all. I want these call sites to name the Flurry engine explicitly, so the intent is readable and checked at compile time. The events sent, their names and when they fire must stay exactly as they are today.

Today QuranActivity reports several "ui_action" events by calling EAEngineFatory.getInstance().getEAEngine(4). That happens in onCreate ("view_quran"), in onDestroy, where the elapsed time is turned into whole seconds and bucketed into "1~30s", "31~60s", "61~120s", "121~180s" or ">180s" before "quran_backmain" is always sent, and when the bookmarks tab (index 1) is selected ("quran_bookmarks"). ReadActivity and SuraFragment do the same with the same literal 4 for their play, pause, menu, notification and chapter events.

The need is readability and safety, not behaviour. The literal 4 is a magic number whose meaning lives only inside the factory. I want the factory to expose a named constant, EA_ENGINE_FLURRY, and every caller to pass that instead. The constant must resolve to 4, so getEAEngine returns the same engine object it does now and nothing reaches Flurry differently. I could wrap this in a helper such as a getFlurryEngine() method, or introduce an enum. But the existing API already takes an int selector. A named int constant keeps every call site's shape, touches nothing in the factory's dispatch, and stays a simple textual replacement that is easy to review.

The edge cases are about not changing anything else. In onDestroy the bucketing conditions, the division by 1000 and the trailing "quran_backmain" call must stay exactly as written. Only the argument to getEAEngine changes. The same goes for the conditional sends in ReadActivity's play and pause branches and in sendFlurry's notification check. The event category "ui_action", the labels, the null parameter map and the count of 1 all stay put. I also need to keep the call chained across lines where it already is, so the diff stays mechanical.

Besides QuranActivity, ReadActivity and SuraFragment need the same replacement. The factory itself has to define the constant with the value 4, if it doesn't already. Other engine indices may deserve names too, but I'll leave them unless they show up in these files. Other parts of the project probably also call getEAEngine(4). I still need to search for those and decide whether to convert them now or in a follow-up, so the magic number doesn't linger in half the codebase.

A test should pin down that EA_ENGINE_FLURRY equals 4, or, better, that getEAEngine(EA_ENGINE_FLURRY) returns the same instance as the Flurry engine the factory built before. If the analytics engine can be substituted with a recording fake, a test of QuranActivity's lifecycle could also check that creating and destroying the screen still sends "view_quran" followed by a duration bucket and "quran_backmain" to that engine.